The VLAN list validation in LyncQosResourceUtils accepts bad input. It passes malformed ranges such as "1-2-3" or "5-", and it passes zero or negative IDs. A non-numeric piece can also escape as an exception instead of coming back as an invalid result. Only IDs from 1 to 4094, written as single values or two-ended ranges, should be accepted.

Right now each comma-separated entry is split on "-", and the entry is marked invalid only when the split comes back empty, as with a bare "-". So "1-2-3" goes through as three pieces. A trailing dash like "5-" also goes through, because String.split drops trailing empty strings and leaves just "5". Inside the per-piece loop, a parse failure is a RuntimeException and gets rethrown. That means garbage such as "a" can throw out of the validator instead of producing the error message. Separately, the final pass over flist only rejects values above 4094, so 0 and negative numbers are accepted.

My plan is to mark an entry invalid when it splits into more than two parts or when its trimmed text ends with "-". Ahead of the generic RuntimeException handler I'll catch NumberFormatException and swallow it, because the later flist format check already flags unparseable pieces as invalid. I still need to confirm that bad pieces actually reach flist. I'll also add a lower bound of 1 to the final check. Tests should cover "1-2-3", "5-", "0", "a", "4094" and "1-4094".